The toolbar sets its left button's icon under two names: one setter does the work and a second one, named the way Home uses it, only forwards to it. I want a single setter under Home's name, so the toolbar's surface stays small and clear.

Right now `setLeftButtonIcon(Integer)` null-checks `ivToolbarLeftButton` and sets the image resource. `setStartIcon(int)` only forwards to it, boxing on the way. I'll fold these into one `setStartIcon(Integer)`. I'm keeping the `Integer` parameter rather than the `int` one because the existing doc comment describes exactly that parameter and its unboxing behaviour. Callers that pass a boxed value then keep compiling without a cast.

One subtle edge: with `int`, a null `Integer` throws at the call site. With `Integer`, unboxing happens only inside the null check, so after unbind a null argument is simply ignored. While the view is bound it still throws.

Every remaining caller of `setLeftButtonIcon` has to be renamed. The right-button pair, `setRightButtonIcon` and its Home-named alias, stays as it is. A test should show that `setStartIcon` sets the bound button's image and does nothing once unbind has cleared the field.